The dialog fragments, including the recharge prompt dialog, still import view-binding classes from the old generated package names. These imports need to point at the app's shared binding package so the dialogs keep compiling and inflating their layouts after the binding classes move.

RechargePromptDialogFragment inflates R.layout.dialog_recharge_prompt through BaseDialogFragment. It gets its views through a viewBinding delegate built from DialogRechargePromptBinding::bind, which it imports from com.lanlatix.weparty.databinding. The binding classes are now consumed from app.ui.binding under new names, and this dialog's class there is RechargeDialogBinding. The fix is therefore an import swap plus the delegate's constructor reference. The layout id, cancelable, and the initViews body, which sets tvTitle from ResourceHelper, all stay as they are. That only holds if RechargeDialogBinding exposes the same view ids, such as tvTitle, so that part still needs checking.

The other dialogs change the same way. SvgaCheckerTestDialog, ProgressDialog, WelcomeRewardDialog, the preview dialogs and the rest each switch their import and bind reference to the matching app.ui.binding class. A build that compiles every affected fragment is the main check. After that, opening each dialog once should confirm that the bind step still finds its root view and children.